The callback dispatcher that parses badge payloads, reads stage numbers, calls the notification API and handles quiz vocab quota refresh failures has fallen out of step with the code it depends on. It still refers to the old badge item and badge list types, the old badge parser, the old Hilt component class and an unclearly named element accessor, so it no longer matches the rest of the app. It should work with the current names and keep the same behaviour. A failed quota refresh should still clear all cached quota state, so that a later refresh can start again.

This class is one large switch over an index, and each case is a small lambda body. Case 0 walks a JSON badges array. Entries that are not objects, or that the parser rejects, are skipped without error. It collects the rest and builds a list holder from the total sets value, the badges and the "merged" flag, which defaults to false. Another case reads integers from JSON elements inside a try, and any Throwable becomes a failure result, so one bad entry cannot abort the whole parse. Cases 7 and 8 get NotiApi through the Hilt entry point and cast the result to the generated component to reach notiApiProvider. The refresh-failure case clears QuizVocabQuota state field by field.

The dependencies have been renamed around this class. The badge model is now MissionBadge, and the list holder is MissionBadgeList. JsonCodec exposes parseAchievement instead of parseBadge, and the generated singleton component is AppComponentImpl. The sibling changes in the payment code, such as getResources(), getQrOrder() and qrCountdown, follow the same pattern. So this file has to be brought in line, or it simply won't build. I want the behaviour to stay exactly as it is. The filter-and-drop logic, the emptyList fallback and the merged default all stay. Only the type and method names change, and the comment that names the parser is updated to match.

For the stage reading, the call element.l() has an unclear name. The intent is clearly to read the element as an int, so I use getAsInt() on the JsonElement. It throws for non-numeric or non-primitive values, and the existing catch already turns that into a failure instead of a crash. I should check that the surrounding code really expects an int there and not a long, because that is probably what the old accessor returned. That is worth checking before I lean on it.

For the quota failure path, three separate writes to fetchStarted, cachedQuotaSnapshot and cachedFrozenUserId spread the invariant across the caller. I call QuizVocabQuota.reset() instead, and the error is still logged through Timber first. I still need to check that reset() clears all three fields, not just the snapshot. If it doesn't, a later refresh would never start, or stale quota tied to an old user id would be reused. The order changes slightly: the flag used to be cleared before the log call and is now cleared after it. Nothing in between reads the flag, so that should not matter.

For tests, the badge parse should keep valid objects, drop primitives and rejected objects, and default merged to false when it is absent. The stage reader should return the int for numeric elements and a failure result for a string or an object. After the refresh-failure callback, the quota cache should show fetchStarted false and both cached values null. The NotiApi cases can be exercised with a fake entry point to confirm that the cast to the renamed component holds.